The mobile power main screen no longer builds against the shared base library, because its base activity, model, presenter, view, network API, language utility, toolbar and tab bar classes are now provided under the com.base.baseus package. Its service center button also calls the router through short method names that are unclear and do not match ARouter's normal API. Both need fixing so the screen compiles and the service center page still opens.

Right now MobilePowerMainActivity imports NetWorkApi, BaseActivity, BaseModel, BasePresenter, BaseView, LanguageUtils, ComToolBar and NavigateTabBar from com.base.valvodex. The sibling activities are being moved onto the same classes under com.base.baseus, so I repoint all eight imports here the same way. I leave com.valvodex.ble.manager.Ble and the app's own R and receiver imports alone. Those are not base-library classes, and other screens keep some com.base.valvodex imports too, so this is not a blanket rename of every valvodex reference.

In onServiceCenterClick the route is built with ARouter.d().a("/my/activities/ServiceCenterActivity"). It is unclear what those names refer to, and they are not ARouter's public entry points. I switch to getInstance().build(path), matching the other activities' navigation code. The path and the withString calls for "p_webview_tit" and "p_webview_url" stay as they are. The existing behaviour also stays: when there is no current device, the title extra is null. The activity's other code probably needs a check for further base-library helpers that were renamed, such as mainHandler becoming getMainHandler elsewhere. A test should confirm that the module compiles and that tapping service center opens that route carrying both extras, including the case with no current device.